Several fields have names that mislead about what they hold. LevelScene's main-menu view is called `stage`. GameManager's current level is called `inputHandler`. GameLevel's fireball list is called `bonusItems`. They should be renamed to say what they are, so that readers and tests stop being confused by them.

Today the main-menu view on LevelScene is `stage`, and it is what `V` points to when the menu is up. The tests check `assertSame(menu.stage, menu.V)` and that it reports three buttons through `M0()`. The names elsewhere are off in the same way. `GameManager.instance.inputHandler` holds the running GameLevel and becomes null after returning to the menu. `level.bonusItems` holds HazardBody fireballs. I am renaming these to `menu`, `gameLevel` and `fireballs`. That is a pure rename, with no change to behaviour or to the odd short names like `V` and `M0`, which stay as they are.

Because only names change, every reference has to move together. That covers the field declarations in LevelScene, GameManager and GameLevel, and probably other source files that read them, which still need a look. In this startup test, the menu checks after startup, after closing Options, and after adjusting sound should read `menu.menu`. LevelTest needs `gameLevel` and `fireballs`. The existing assertions already pin down the behaviour: the same object identity for the menu view, the button count, and a null level after going back to the menu. So no new assertions are needed, just tests that compile and pass against the new names.